Changing the volume of a positioned audio clip while it is already playing has no audible effect; the sound keeps its starting volume. Volume changes made during playback should be heard right away, without restarting the sound or cutting it off.

The inner Sound class extends PositionedSound, and its volume(float) method only writes the new value into field_147662_b. As far as I can tell, the sound manager reads volume once, at play time, for a plain positioned sound. It probably only re-reads volume and position on every tick for sounds that are tickable. So the field changes, but the sound system never picks up the new value. Stopping and replaying the sound on each volume change would work around this, but it would cause clicks and restarts.

I'll make Sound implement ITickableSound, so the manager keeps polling it. func_73660_a, which is probably the per-tick update hook, can stay empty, because the wrapper already pushes volume from outside. func_147667_k returns false so the manager never treats the sound as finished and drops it on its own. Stopping then stays the wrapper's job, which still needs a check. A test should change the volume mid-playback and confirm the change is audible, and also confirm that looping and non-looping sounds still end normally.